Event reports need to carry the device's active network as a small numeric code: Wi-Fi, 2G, 3G, 4G, other, or none. They also need the SIM operator (MCC + MNC) as a plain number. Today the reporter does not get a value in that form. Backend grouping by connection class and carrier depends on these fields being consistent, and unknown or missing states should stay out of the report.

EventReporter takes an int from DeviceInfo.getNetworkType and adds it to the params only when it is above zero. I want a dedicated code in getNetworkType's classes: 1 Wi-Fi, 2 2G, 3 3G, 4 4G, 5 other, 0 none. Zero keeps that `t > 0` guard meaningful. I add a separate method rather than reshape getNetworkType, because other callers probably rely on its current result and that still needs a look. The new method reads the active NetworkInfo. If there is none, or any exception is thrown (for example a missing permission), it returns 0. TYPE_WIFI gives 1. For TYPE_MOBILE, subtype 13 gives 4, subtypes 1 and 2 give 2, and 3–12, 14, 15 and 17 give 3. Every other mobile subtype, and any other connection type, gives 5.

For the operator, I parse getSimOperator2 as an integer and return 0 when parsing fails, such as an empty string when there is no SIM. Its callers still need wiring. Tests should cover a null network, Wi-Fi, each subtype bucket, an unlisted subtype falling to 5, and an empty operator string giving 0.